The widget tests only confirm that the large widget gets drawn. They never check what happens when a user interacts with it. Tapping the widget should open the app at its splash screen. On the medium widget, after a fetch fails because the server was unreachable, the widget stops asking for data until something prompts it. Pressing its refresh button should make it fetch again and show the newly chosen location. Both behaviours matter to users, and nothing protects them today. The test suite should cover both through the widget's actual drawn views.

The large-widget test currently ends by asserting only that the shadow AppWidgetManager returns some view for widget 11 from getViewFor. That proves the widget was drawn and nothing more. A tap action on it could be missing or could point to the wrong activity, and the test would still pass. The medium widget also has a refresh control, and no test exercises it at all. I want tests that act on the drawn view hierarchy the way a user would: they find a clickable view, click it, and check the effect.

Robolectric gives me the inflated widget view, but not a ready way to locate a particular child within it. I'll add a small private recursive helper, a View extension called find. It returns the first view, in drawing order, that satisfies a predicate, descending into ViewGroups through getChildAt. For the large widget, the predicate is hasOnClickListeners. I wrap the lookup in the existing waitFor so drawing has time to finish. Then I call performClick and assert that shadowOf(context).nextStartedActivity targets SplashActivity. The old assertNotNull becomes unnecessary, because waitFor already yields a non-null view, so its import goes away.

The refresh case needs more setup, because the behaviour I want to pin down is recovery after a failure. I place a medium widget as id 15 and wait until it shows Shivaji Nagar. Then I note the server's port, stop the server, sleep briefly, and idle the main looper so a redraw triggers a fetch that fails. Next I restart the StubServer on the same port with the Pune data and switch the widget_location_id preference to 502. I sleep and idle again, then assert that the widget still shows Shivaji Nagar. That assertion is what makes the test meaningful: it shows the widget does not recover on its own, so any later change has to come from the button. This relies on sleeps, which are probably somewhat timing-sensitive, but waitFor alone can't prove that nothing happened.

To find the refresh control, I match contentDescription against R.string.refresh_the_widget. This needs the R and Looper imports, plus the View and ViewGroup imports the helper uses. Glance may attach the click listener to a wrapping container rather than to the icon itself. So I walk up from the icon through its parents until I reach the first view with click listeners, and click that one.

The final check waits until shownLocations for widget 15 reports Kothrud. That confirms the click started a new fetch that used the current preference. Because `server` is reassigned, it probably has to be a var, and I need to check that the tearDown still stops whichever instance is current. That check matters so the restarted server doesn't leak into other tests.